The guide screen mappers, IndexedNameMapper among them, still depend on the shared CollectionHelpers class. They should stop importing it and use the collection helper the rest of the code relies on. Their output must stay exactly the same.

IndexedNameMapper casts its input to a list of names. It sizes an ArrayList through CollectionHelpers.iterableMapCapacity(names, 10), then walks the names with a zero-based index, so ["A", "B"] gives options keyed 0 and 1. PairNamesMapper sizes its list the same way. UnassignedPairPrepender builds its one-element UNASSIGNED list through CollectionHelpers.listOfItems. I want these three classes off that import. So I switch to x3.m.c.a.K for the capacity and x3.m.c.a.s2 for the single-item list. The names are unclear, so I still need to confirm that K takes an Iterable and an int and returns an int capacity, and that s2 returns a List.

I am not rewriting the mappers to use plain Kotlin stdlib calls. That would change more than this dependency swap needs. The capacity value only affects allocation, so the mapped contents and their order should not change. A test should pin down the zero-based keys for ["A", "B"]. It should also check that an empty list gives an empty result, and that the UNASSIGNED entry still comes first with address 0 and device id "0". Whether CollectionHelpers can be deleted afterwards depends on other callers, and that still needs a look.